When a stream uses CABAC (entropy coding mode on), both H.264 frame decoders in this class give the NAL unit reader one byte more than the NAL unit's declared length. For every NAL unit except the last in a frame, that extra byte is the first byte of the next unit's length prefix. On the last unit it runs past the declared data. NAL units should be handed over at exactly their declared size in both coding modes, so CABAC slices decode from their own bytes only.

Today each `_decodeFrame` computes `sizeDelta` from `container.isEntropyCodingMode()`. It adds that delta to `size` when it wraps the NAL unit for `H264Reader.removeEmulationPreventionBytes`. The bounds check before it only tests `size` against `len - nalUnitSizeLength`. So with the flag set, the range passed on can reach one byte past the unit. That byte is either the next unit's length field or whatever follows the frame in the buffer. The padding was presumably added because the CABAC reading path wanted to look ahead past the end of the slice.

The new CABAC arithmetic decoder takes bits one at a time, as the standard does, so it never reads past the rbsp_stop_one_bit. The padding is no longer needed, and it is now harmful: it adds a foreign byte to the emulation-prevention pass and makes the RBSP length wrong. Keeping the delta and reading it more carefully would leave the two modes handling NAL units differently for no reason. Dropping it keeps one rule for both. Both decoder classes have the same copy of this code, so I fix both. I also need to check that no other caller of `readNalUnit` or the old CABAC path still expects the trailing byte.

A test should decode a multi-NAL CABAC frame and check that every slice finishes cleanly. It should include a frame whose last NAL unit ends exactly at the end of the buffer, and one where the byte after a slice is a length prefix. CAVLC output should stay the same.